On the notification preferences screen, a user can switch off an optional preference such as Messages, and the server saves that choice. But when the screen is rebuilt, for example when the phone is rotated, the switch can come back on. A preference turned off should stay off on the screen as well as on the server.

In NotifyPrefListAdapter, the click handler skips mandatory items. For the others it reads btn.isChecked(), which already holds the new state, and passes it to updatePreferences along with notify.getObjId(). The server record changes, but the NotifyPref item keeps its old ON value. When the activity is recreated and the rows are bound again from those items, the switch is drawn from the stale value. The user then sees the preference switched on even though it is saved as off. The fix is to write the new state into notify.ON in the same branch, so the model matches what the user chose. Reloading the preferences from the server after each save would also fix it, but that costs a round trip for a value we already hold. Mandatory items keep their toast and are left as they are.

A test should sign in, open Notification preferences, and turn off Messages. It should then wait until the staff record's notificationsOff contains NK-GV-MSG, so we know the save landed. Next it recreates the top activity and waits for the list to show again. Finally it asserts that the Messages switch is unchecked.